The model classes across our UI and driver modules, including the V2 restaurant card data, mark their serialized fields with an annotation whose name, `qy1`, is unclear. Nobody reading these models can tell what it does or whether Gson actually honours it. When Gson is set to include only explicitly exposed fields, these fields may be skipped, leaving cards and responses empty. The models should carry the standard, recognisable Gson exposure marker on every field that is already marked today. Each field should keep its JSON key, and its behaviour should be unambiguous.

`V2RestaurantCardDataType1` annotates each JSON-backed property with `@SerializedName` plus `@qy1`. The properties are title, subtitle, image, vertical subtitles, tags, map data, rating snippets, colours, right button and others. The `qy1` annotation is imported from `unnamed`, and its meaning is unclear from the name. Many other models follow the same pattern, from `Coordinates` and `MetaData` to request bodies like `ReferralRequestBody` and `DeleteDocumentRequest`. Gson's exclusion of non-exposed fields only recognises `com.google.gson.annotations.Expose`. So unless `qy1` resolves to that exact annotation, any Gson instance that requires exposure probably drops these fields when serializing and deserializing. I'm not assuming how every Gson instance in the app is configured; that still needs a look. Either way, the marker should be one that Gson is documented to honour.

The fix is to replace `@qy1` with `@Expose` everywhere it appears and swap the import. I'm not considering a local alias or wrapper annotation, because that would just recreate the ambiguity. I'm also not removing the marker outright, because a Gson configured to require exposure would then skip those fields. Each `@SerializedName` key stays exactly as it is, so JSON key mapping is unchanged.

I want to keep the scope tight. Some properties in the restaurant card have no annotations at all: `spanLayoutConfig`, `isAd`, `rating`, `rightBottomFeatureImage`, `ratingSize` and `baseAnimData`. I leave them as they are rather than newly exposing them, since that would change what crosses the wire. The `@te3` class annotations on `PullToRefreshModel` and `BGLayoutModel` point at custom deserializers. They are a separate concern, so I leave them alone. Private fields such as `buttonId`, `referralCode` and `documentId` get the same treatment, because Gson reads fields reflectively regardless of visibility. The same pattern goes across every file that still imports `unnamed.qy1`, so no stray references remain. After that, I'll check whether anything else still uses that import, since the change only affects these fields' annotations.

A test should build a Gson with exclusion of unexposed fields enabled and deserialize a restaurant card payload. It should assert that annotated fields such as `title`, `bgColor` and `rightToggleButton` are populated under their existing keys. It should also assert that an unannotated field like `ratingSize` keeps its default of "400". A round-trip on a request body like `ReferralRequestBody` should confirm that `referral_code` still appears in the output.